Pictures taken with the front camera come out the wrong way round. The preview is mirrored, but the captured photo's orientation gets the mirror flag only when front mirroring is disabled. Front-camera photos should match what the user saw in the preview. When mirroring is disabled, they should stay unflipped.

In onPictureTaken, the TuSdkResult's imageOrientation comes from ImageOrientation.getValue(camera.captureOrientation, mirror). Here mirror is camera.isFaceFront() && camera.isDisableMirrorFrontFacing(). That is inverted. With the default setting, where front mirroring is on and the preview is flipped, the picture gets no mirror flag. It only gets the flag when the user has turned mirroring off. The comment even describes the wrong condition. The fix is to negate isDisableMirrorFrontFacing and rewrite the comment, so the still image follows the preview. I'd rather fix the condition here than flip the bitmap later in processing. The orientation value is the one place the result's later handling probably reads, and the back camera must keep mirror false no matter what the setting is.

A test with Robolectric should use a shadow camera that has a back sensor at 90 and a front sensor at 270. The scene should be asymmetric, with a green corner at the top left. The test should take pictures with both cameras and check where the green corner lands in the result: unmirrored for the back camera, mirrored for the front camera by default, and unmirrored for the front camera once front mirroring is disabled.